AppStartTest can be thrown off by event-bus state left over from earlier Robolectric tests, such as subscribers registered by activities from a previous test still being there. Each test should start from a clean bus, as the new account tests do, so start-up checks don't depend on run order.

AppStartTest builds SplashActivity and follows where it leads. Activities in this app probably register on a process-wide event bus, and Robolectric keeps that static state across tests in the same JVM. A subscriber left by one test can receive events meant for the next, or a second registration can fail, so results may depend on which tests ran first. The new AccountJobsTest and AccountProfileTest already reset this in a @Before hook calling AppHost.freshEventBus(). I'll do the same here rather than add unregister calls in each test, which would miss activities that never reach onDestroy.

The only change in this file is the JUnit Before import and a freshBus method that calls the shared helper, matching the two account tests. I still need to check that AppHost.freshEventBus replaces the default instance the activities actually use. The existing splash tests should then pass the same way whether run alone or together with the new suites.